The payment mapper no longer compiles. The loyalty program and slab detail source models now have nullable `id`, `loyaltyId` and `slabNo`, but the tender-side loyalty program and slab detail objects still expect non-null values. The mapping should compile again and keep copying these identifiers, so loyalty data keeps flowing into payment tenders.

Right now `PaymentMapper` copies `LoyaltyProgram.id` into `TenderLoyaltyProgram.id`, and `LoyaltySlabDetail.id`, `loyaltyId` and `slabNo` into `SlabDetail`, by plain assignment. Those source properties are probably now nullable, likely because they became optional in storage or in a response model, while the target fields stayed non-null. That type mismatch breaks the build. The quickest fix is a non-null assertion on each of the four assignments. A record that reaches the mapper without an id then fails fast instead of carrying an invented default such as 0.

I could make the tender fields nullable instead, or map with `?:` defaults. But that would push null checks onto every consumer of `TenderLoyaltyProgram` and `SlabDetail`. Whether that is needed is something I still have to check in the other files. The risk with the assertion is that any program or slab loaded without these values now throws a NullPointerException during mapping. A test should map a fully populated program with slabs and confirm the identifiers are copied unchanged. It should also record that a null `id` fails immediately.